PointListConverter still implements the old raw ModelConverter. It uses Object-typed convertOutput/convertInput methods, casts to List, and delegates to the old defaults. The converter interface now has typed toModel, toModels, toEntity and toEntities methods, and the other converters are moving to it, so this class no longer fits and the compiler cannot check its types. It should implement the typed interface, converting between a list of SubtitleModel and a list of OfflineSubtitleModel without casts. Its existing conversion behaviour should stay the same.

Right now the class implements ModelConverter with no type arguments. convertOutput casts its argument to List and calls toPointList. convertInput casts to List and calls toDistanceList. The two list-level methods go through ModelConverter.DefaultImpls. The interface has since become generic. Its defaults live in ConverterDefaults as mapAllToModels and mapAllToEntities, and ItemConverter, LevelConverter and PriorityConverter are moving to the same shape. So this class has to follow, or it stops compiling against the interface. The model side is List<SubtitleModel> and the entity side is List<OfflineSubtitleModel>, so the type arguments go in that order. toModel maps to toPointList and toEntity maps to toDistanceList. The list methods take List<? extends …> and pass it straight to the shared defaults. I'm not writing my own loops there, because the other converters use the shared defaults too.

Inside toDistanceList, the first entry is built from an unclearly named call, i.n.s.d(list). I take it to fetch the list's first element. I'll write that intent plainly with CollectionsKt.first(list), which needs the kotlin.collections import. One edge case: first throws on an empty list. I should check whether any caller can pass an empty list, and whether the old helper behaved the same way there. toPointList still always throws through sneakyThrow, so toModel never returns. I'm only renaming the comment that refers to the old method name.

A test should check that toEntity on a non-empty list gives a first OfflineSubtitleModel holding the first SubtitleModel with time 0. It should also check that toEntities maps each inner list, and that toModel still throws. Any callers that use the old method names need a look too.